Two problems in the media scanner's music browsing. First, asking for all music on a port, or for a media folder listing on a port, can crash when the underlying scanner returns no list, because the code logs the list size right away. Those calls should return an empty list instead. Second, the artist and album folder views merge entries wrongly. Two different artists or albums whose names share the same pinyin initials collapse into one entry when they are adjacent, so real artists and albums disappear from the list. Entries should merge only when the actual names match.

In the all-music path, the non-cached branch assigns `list` from `getMediaFileListForPort(port, MEDIA_TYPE.AUDIO, 0, audioCount)`. The media-folder path assigns it from `mScannerSC.getMediaFolderListForPort(...)`. Right after either branch, `LogUtil.i` calls `list.size()`. If the scanner service hands back null, which probably happens when the device is not ready or the count is zero, the log line throws a NullPointerException before anything reaches the caller. The fix is to put in an empty `ArrayList` when the result is null, inside each of those else branches. Callers then always get a non-null list and the log line stays as it is. I could wrap the log call in a null check instead, but that would still return null to callers that likely iterate the result. An empty list is the contract the other branch presumably already honours.

The artist and album folder builders walk the cursor and keep a `lastPinyin` marker. A row is added only when its `namePy` (or `albumPy`) differs from that marker. The value being compared is the initial-letter pinyin, so two distinct names with the same initials look like duplicates. A "Zhang San" followed by a "Zhou Shu" would drop the second. I'll rename the marker to `lastName` and compare it against `name` or `albumName`, updating it to the name when an entry is kept. The pinyin fields are still set on the bean through `setPyFirstName` and `setPyFullName`, so sorting and index-bar behaviour that depends on them is untouched. I could compare the full pinyin instead, but homophones with different characters would still collide. The display name is what users perceive as identity.

Some edge cases stay as they are. Deduplication still only collapses adjacent rows, so the ordering of the cursor matters. A, A, B, A still yields three entries, and I'll update the comments to say so in terms of names. The marker starts as an empty string, so a row with an empty name immediately after the start is skipped. `TextUtils.equals` handles a null name without throwing, but a null `pathName` or `deviceId` still throws inside `contains` and ends the loop early through the catch. The existing comment describes that, and I'm not changing it here.

I should check whether callers relied on the pinyin-based collapsing to hide near-duplicates, for example names differing only in case or whitespace. Now those will show up separately. That seems correct, but it is worth a look at how the cursor is queried and ordered.

Tests should cover several points. The all-music and media-folder calls return an empty, non-null list when the scanner yields null. Adjacent rows with the same initials but different names produce separate artist and album entries. Adjacent rows with identical names still collapse, and non-adjacent repeats still appear more than once.